MeetingRoute, the launcher screen's root composable, should get the app-wide view model that the rest of the screen reads its state from. Today it asks the factory for, and casts to, a MeetingViewModel, while the initializer it registers builds the app view model. The factory key, the lookup and the cast therefore do not agree with what is actually created, and the launcher screen cannot come up as intended. It should resolve that single app view model end to end. Other screen code also needs a public way to read the default enter and exit route transitions.

Right now MeetingRoute builds a ViewModelFactoryBuilder and registers a HeadsetConnector initializer under the Kotlin class for MeetingViewModel. It then calls ViewModelHelper.get with that same class, the store owner from ViewModelLocals, the built factory and the creation extras, and casts the result to MeetingViewModel. The view model that HeadsetConnector's initializer builds for MeetingRoute is the app view model, TextFieldEditor, which holds an EditorState with the room state that MeetingRoute relaunches on. The class the initializer is keyed under, the class passed to the lookup and the cast target all disagree with that object. The likely results are a lookup with no matching initializer, or a ClassCastException at the cast.

My fix is to use TextFieldEditor in all three places: the addInitializer key, the ViewModelHelper.get argument and the local variable's type. I keep the local name meetingViewModel so the later reads do not move. I could keep a MeetingViewModel type and adapt to it, but the surrounding code, such as SplashEffect, already takes a TextFieldEditor. Having one class own the screen's state is simpler than adding a wrapper. The creation-extras logic stays as it is. An owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner, such as MainActivity, which only implements ViewModelStoreOwner, gets EmptyCreationExtras. That path needs the androidx.lifecycle imports for HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner and CreationExtras, so I add those imports.

Separately, I add public static getEnterSpec and getExitSpec. They only return defaultEnterTransition and defaultExitTransition, so callers get the same specs under a stable accessor name. I should check which callers expect these names; probably the nav-graph code does.

A test should launch MainActivity and confirm that MeetingRoute composes without a cast failure. It should also check that the view model it gets is a TextFieldEditor held in the activity's ViewModelStore, so that a recomposition returns the same instance. A second check should confirm that getEnterSpec and getExitSpec return the same values as the default transitions.